The secure-device view model cannot be built from the service graph yet. Its location-sharing helper and the device mark manager's inputs (the FMD client and a listening scheduled executor) are never wired in the vm18 block. The screen needs these so it can share location and mark devices. Each should be created once and reused.

Right now the vm18 section only sets up the dialog delegate factory. Then it ends. The fields that SecureDeviceViewModelProvider reads stay unset: accessoryBinder for the location-sharing helper, deviceMarkStore for the FMD client, and bridgeTwo for the listening scheduled executor. So the view model has nothing to build from. I'll fill each field with the same null-guarded pattern the block already uses, so a value set earlier is kept.

The helper is a LocationSharingHelperComponentProvider over the context provider. It also needs a source for its task completion callbacks. That source class is missing, so I write a small ControlsCallbacksProvider that returns a new ActivityControlsCallbacks on every call. Reusing one instance might be simpler, but the helper probably expects a fresh one each time.

The FMD client already exists as eventBus2, so deviceMarkStore just aliases it. A second client isn't needed.

For the executor I don't create a new pool. I cast the app's scheduled pool from settingsLoaderExecutorProvider, decorate it with ExecutorHelpers.decorate, and wrap it in LazyProviders.cached. That way it is built once, and only when first asked for. The cast assumes that provider hands back a ScheduledExecutorService; I still need to confirm that.

A test should cover three things. Calling the executor provider twice returns the same decorated instance. deviceMarkStore is the same object as eventBus2. Values that were already set are not overwritten.